The utility class that shares the invite text and store link through LINE, Facebook, SMS or the system chooser is called AppRater, yet it has nothing to do with rating the app. Anyone reading the recruit fragment's share handlers is misled into thinking they trigger a rating prompt. I'd like the class renamed so its name says what it does, which is sharing, and every caller updated to match. Share behaviour, message text, store link and channel identifiers must stay exactly as they are. This is a naming cleanup only, done so the code is easier to read and maintain.

Right now the four share callbacks in RecruitFragmnet (onLineClick, onFacebookClick, onMessageClick, onMoreClick) each read the inviteCode from PersonalInfoStore. Each one builds a string from the invite_shrare_content and invite_code resources and then calls AppRater.share with the context, that text, the Play Store URL, and a channel string: "line", "facebook", "message" or "others". The class comment says it shares invite text and a store link through LINE, Facebook, SMS or the system chooser, and its share method joins the text and URL with a space. None of that involves rating.

So the problem is only the name. AppRater suggests a rating prompt, and that hides what these handlers really do. I'll rename the class to ShareHelper and move it to a file of the same name in the util package. I'll keep the share method's signature and body as they are, so every caller only needs a new import and a new class name at the call site. In this fragment that means changing the import and the four calls. The arguments stay character for character the same, including the channel strings and the full-width colon in the text.

I'm going with a plain rename rather than leaving AppRater as a deprecated alias that forwards to the new class. An alias would keep the misleading name around and push the real cleanup to later. The class appears to have a single static method, so updating every reference at once is cheap. I'll also skip pulling the repeated text-building in the four handlers into a shared method. It would be a reasonable tidy-up, but it's separate from the naming issue and would make this change harder to review.

Other call sites matter most here. Any other class that imports com.renrolin.icebreaking.util.AppRater will stop compiling after the rename, so I need to search the whole project for the old name, including code that might use it through reflection or a string. I should also check the ProGuard/R8 keep rules and any manifest or XML references. A keep rule that names the old class would silently stop applying. If the project ever had a real app-rating helper that callers expect under this name, that needs a look as well, because a missed rating-related call would fail to build rather than misbehave.

There's no logic change, so a successful build is most of the check. Beyond that, a small test should call ShareHelper.share for each channel string and confirm that the resulting intent still carries the combined content: the text, then a space, then the URL. It should also confirm that "others" still goes to the chooser. That fixes the behaviour in place so the rename can't hide a regression.